The weather screen calls its helper libraries and adapters through single-letter methods: b on the collection helper, H on the refresh layout, c on the network helper, j on every list adapter, and m on the screen-adapt helper. At the call site nobody can tell what these do. That makes the fragment hard to review and maintain, and probably fragile against the libraries' published APIs. Each call should use the library's real, descriptive method, and the screen should behave exactly as before: the same refresh, network-warning, list-update and sizing behaviour.

The fragment works, but its calls are opaque. `CollectionUtils.b(...)` guards the minute-item loop and the forecast cap. `binding.refreshLayout.H(this::onRefresh)` hooks up pull-to-refresh. `NetworkUtils.c()` chooses which message the network warning view shows. Every adapter ends its update with `.j()`. The hourly list's scroll density is computed from `AdaptScreenUtils.m(55) / 60f`. Each call needs some knowledge of the library to decode, and I can't be sure these short names still match what the libraries expose. So I want each one replaced by its descriptive equivalent.

Reading each call site in context tells me what the call means. `b` guards iteration over a list and sits next to `forecasts.size() > 7`, so it is `isNotEmpty`. `H` takes the refresh callback, so it is `setOnRefreshListener`. `c` decides between "restart app" and "local refresh" wording, so it is `isConnected`. `j` is called on RecyclerView adapters straight after their data is set, so it is `notifyDataSetChanged`. `m` turns a design size into pixels, so it is `pt2Px`.

I'm renaming rather than wrapping these in local helpers. A wrapper layer would only hide the library's documented API behind yet another name. Switching to finer-grained adapter notifications such as range inserts would be a behavioural change, and this work should keep behaviour exactly as it is. `notifyDataSetChanged` keeps the same full-refresh semantics the adapters rely on.

The edge cases are about keeping semantics identical. The forecast comment says a null or shorter list passes through unchanged, and that `subList(0, 7)` is a view, not a copy. `isNotEmpty` has to be false for null so that `forecasts.size()` never runs on null. It also has to be false for an empty list so the else branch passes that list through untouched. The minute branch has the same null-safety need before it calls `minute.getMinuteItem().size()`. For the density, `pt2Px(55)` should return the same pixel value the old call did, so that offset / density still maps scroll position to minutes from the current hour. The division by `60f` stays floating-point.

These renames can't stay in this file alone. The same helper and LiveData calls appear across the project. `CurveChatView` uses the screen-adapt helper for stroke widths, edge offsets and grid paths. `DrawableSticker` uses it for intrinsic sizes, and `AlarmDetailActivity` uses it for its page margin. `AddCityActivity` uses LiveData's observe and getValue, and PermissionX's init, permissions and callback methods, plus the toast helper, all under short names. All of these should move to the descriptive names together so that the project compiles against one consistent API. Other files probably carry the same pattern and still need a look.

For tests, the forecast cap is the clearest thing to pin down. Eight or more forecasts yield the first seven. Exactly seven, fewer, empty and null are each handed through as-is. The network warning should show the "restart app" strings when connected and the "local refresh" strings otherwise. A refresh gesture should reach `onRefresh`. After each `show…` method, the adapter should report the new items. In CurveChatView, a y of exactly 0 or exactly maxY should still be offset by the same pixel amounts as before.